The browser screen's unit tests include one that hands the page's file chooser a callback by hand, checks that a GET_CONTENT picker starts, feeds back a picture and expects the callback to receive it. This check should no longer sit in this test class, which should keep only the browser checks that still belong here, with no leftover imports. The test suite should stay lean and still compile cleanly.

Right now thePickedPictureReachesThePagesFileChooser grants camera and media-read permissions, calls onShowFileChooser on the WebView's chrome client with a lambda ValueCallback, reads the started activity's intent, asserts its action is Intent.ACTION_GET_CONTENT, returns a content URI as RESULT_OK and compares it against the callback's value with assertArrayEquals. It is the only user of ValueCallback and assertArrayEquals, so removing it means dropping both imports. Manifest, Activity, Uri, WebChromeClient and WebView stay imported, and I expect the remaining tests and the accepting helper still use them, but that needs a look so nothing ends up unused or missing.

The scripted host is taking over more of the page-facing checks: it gains a locate command that drives onGeolocationPermissionsShowPrompt on the chrome client and prints whether the origin was allowed or refused, next to the existing web, link and js commands. Probably the file-chooser path is better exercised through that style of test than through hand-built callbacks in this class, though I should confirm that the picker round trip, meaning the GET_CONTENT intent and the picked URI reaching the page, is still covered somewhere before deleting it. The open helper and the tests after it stay unchanged. What must hold afterwards is that this class compiles without the removed imports and its other tests still pass.